The home screen's carousel item transformer is configured through an unclear builder whose calls are named only a, b and a, so nobody can tell which value is the maximum scale and which is the minimum. The setup should read plainly without changing how the carousel looks.

Right now the home screen's setup builds the discreteScroll transformer with c.c.a.h.c_2.a_2, then calls a(1.05f), b(0.9f) and a() with no arguments. I infer that the final call builds the transformer. The 1.05f is probably the enlargement of the centred item and the 0.9f the shrink of the side items, but the names don't say so. That makes the code hard to maintain and easy to get backwards. I'm moving to a ScaleTransformer builder in an app.transform package. It has setMaxScale, setMinScale and build, and I'll keep exactly 1.05f and 0.9f so the look stays the same. The adapter wiring, the transition time from TransitionPrefs and the blinkGiftIcon call stay as they are.

That builder class has to exist and produce the same transform the old one did. I still need to check its defaults, such as pivot points, against the old class. Any other callers of the old transformer probably need the same switch. A test should check that the centred item gets scale 1.05 and items fully off-centre get 0.9.